The welcome screen has fallen out of step with the rest of the app. The shared base activity, the session object and the analytics and account helpers have been reorganised and renamed, and the other screens already use the new names. The welcome screen still uses the old ones, so it no longer builds. Its demo button also calls a fixed authentication host instead of the server the session is configured for.

The screen should build again, login and demo mode should behave as before, and the demo request should go to the session's configured server.

Today `ActivityWelcomeScreen` extends `AlertRuleDefaults` and calls `shouldSkipCreate()` before `super.onCreate`. It reloads `AppSession` through `reload`. The login task fills in `userName`, then calls `connect`, `authenticate` and `loadUserData`, and checks `loginResponse` to tell a timeout from a bad login. The register screen, device list and main menu have all moved onto `k9.HomeActivity`, `ka.AppSession`, `a5.Analytics` and `eb.AppUtils`, and the register screen also onto `v8.PushCredentials`. This screen is the one still left on the old types, so the fix is to bring it onto the same ones rather than keep the old names alive.

The session renames map one to one. `reload` becomes `initialise`, `userName` becomes `email`, and `connect` becomes `login`. `authenticate` becomes `loadAccount`, `loadUserData` becomes `loadSettings`, and `loginMode` becomes `loginState`. The timeout check reads `account` in place of `loginResponse`. Both places that write the "user" preference must switch to `email` so the saved value stays the same. The failure path uses `AppUtils.handleConnectionFailure`, and the status bar colour goes through `PelvilorApplication.getContext()`, as the device list now does. The early-exit hook becomes `preventCreation()`, as in `ActivityRegister`. The account store is typed as `Account` from `common.AccountHolder`. That drops the `AccountStoreImpl` cast before `prepareDemo()`, which probably means `prepareDemo` now lives on the interface. I still need to check that.

The permission calls go through helpers whose names, `w.a_2` and `v.b_2`, are unclear. From the arguments they check and request a runtime permission. I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. That covers both the `POST_NOTIFICATIONS` request on Tiramisu and the general permission request behind the M check.

The demo request has the same problem. Its chain uses `nc.b_2`, `ad.a_2`, `mc.b_2` and `uc.e_2`, and the device list has already replaced those with RxJava 3 `Observable` and `Disposable`. I'll build the request from `HashUtils.request`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and keep the returned `Disposable` for `addDisposable`. That way it is still cleared with the activity. `ResponseCallback(1, this)` stays the success handler, and errors go to `IgnoreErrorConsumer`. I could have wrapped the old subscriber type, but that would tie this screen to classes the other screens have stopped using.

The fixed host goes away, and the URL becomes `AppSession.instance.serverUrl + "/"`. That needs `serverUrl` to be filled in before the demo button is tapped. It probably is, since `initialise` runs in `onCreate`, but I should confirm what `initialise` actually sets. If `serverUrl` were null or empty, the request would go to a malformed address. That fails through the error consumer rather than crashing, but silently. The offline branch is unchanged.

Tests should cover several things. The demo button should issue a GET to the configured server root and deliver the response to the callback on the main thread. The subscription should be disposed along with the activity. A successful login should store the entered email under "user" and open `ActivitySelectUser`. A login that returns no `account` should show the timeout popup, and any other failure should go to `handleConnectionFailure`. When `preventCreation()` returns true, onCreate should stop right after the base call. On Tiramisu and later, the notification permission should be requested only when it is missing.